Our Robolectric job tests label their Javadoc comments with job numbers such as "F41:", "F02–F04" or "F27", and class summaries list ranges like "F41–F51, F55". Nothing in the project explains these codes, so they mean nothing to a reader and go stale whenever jobs are renumbered or regrouped. The ShopOwnerJobsTest comments, and the matching ones across the other job test classes, should describe each job in plain words only: what the user does and what the test expects. No test behaviour should change.

In ShopOwnerJobsTest, every test method's Javadoc starts with a job code. There is "F41:" on applyToOpenAFactory, "F42:" on myShopDashboard, "F43:" on renew, "F44:" on both editShopProfileAndDelivery and editShopTagsAndBrands, and so on through "F55:" on copyFactoryGoods. The class comment says it covers "jobs F41–F51, F55". Most of the codes follow the methods in order, but some do not. F44 and F45 come after F50, and F49 and F51 come later still. That ordering suggests the numbers belong to some outside list rather than to this file. The same pattern runs through AccountJobsTest, VideoJobsTest, OrderJobsTest and MsgJobsTest.

I want the codes gone because they add nothing a reader can act on. The prose after each code already says what the job is, for example "商家入驻 → 厂家 → three photos, agreement ticked → 提交". A code like "F46" only helps someone holding the list it comes from. The class-level ranges also have to be kept in step by hand. Any test added or moved would make "F41–F51, F55" wrong without anyone noticing.

My approach is to strip the prefix and leave each description as it is. Where the sentence then starts with a lowercase English word, I capitalise it: "the dashboard shows…" becomes "The dashboard shows…", and "a bound tackle shop's 提货…" becomes "A bound tackle shop's 提货…". Sentences that start with Chinese or an arrow flow, such as "续费 → a package → 支付", stay as written. In the class comment I drop "F41–F51, F55" and keep the description of the drawer's 商家入驻 and 我的渔具店.

I also considered swapping the codes for a name the reader can see, but the method names already do that, so a code would only repeat them. Putting the codes into @DisplayName or test names would be wrong too: this is JUnit4 with RobolectricTestRunner, and it would add meaning I don't want to keep up.

A few cases need care. The two F44 tests become two independent descriptions, and that is fine because their texts already differ. Where a class comment used the codes as a structure, as OrderJobsTest does with "F37 my orders…, F38 pay…, F39 cancel and delete", I have to rewrite the phrase into a sentence rather than just delete the codes. MsgJobsTest's "Fish job F27: system messages" likewise becomes "Fish system messages".

I should search the rest of the test sources, and probably any other text that refers to them, for leftover "F" plus digits patterns. Other job test classes change alongside this one and may still hold codes. Since only comments change, the tests should behave exactly as before. The check is that the suite compiles and passes unchanged, and that a search for the old codes finds nothing in the test Javadocs.